The UI tests drive the app through two overlapping helpers. Some steps go through the app driver, and others go through a separate static screen helper that clicks, taps list rows, finds views and reads text. The same test mixes both styles, so the tests are harder to read and there are two places to fix when the interaction logic changes. I want every interaction (clicking by id or label, tapping a row, finding a view, typing, pressing enter) to go through the app driver. Only reading list rows should stay as a small helper next to the home-screen tests. The tests' assertions must not change.

In this debug-system index test, the opening click on iv_home_zb and the waits already go through AppDriver. Most steps after that go through the Screens helper. Screens.item taps a row of rcv_debug_system_index_selectpro. Screens.click presses the "对比" button by its label. Screens.find fetches the result list, and Screens.rowText and Screens.row read rows of the recycler views. Other tests follow the same pattern. They also reach into views directly, for example by casting to TextView and calling setText, and one uses Screens.search for a keyword box. So each test speaks two dialects for the same job.

The fix is to route interactions through the driver: app.item, app.click, app.find(id, 0) and, in the other tests, app.type and app.enter. This keeps calls chainable with waitFor, as the existing app.click(...).waitFor(2000) already is. Reading a recycler row's text, or fetching a row view, is not really an interaction. It is specific to the lists these home-screen tests inspect, so I will keep it in a small helper in the ui.home package with text and row methods. I considered putting row reading on AppDriver as well, but the driver should stay about actions and top-level queries. The index argument on find presumably selects the first match, which is all this test needs, but I need to confirm how the driver resolves it.

There are edge cases to watch. The driver's click has to resolve both resource ids and visible labels such as "对比", "确定" or "电气", as Screens.click did. Typing should behave like the old direct setText so that later reads see the value. In the briefing test, the old nested row lookup becomes a plain row-text check at index 0, so the helper's text must cover the text inside nested rows. The sideways-scroll check compares the second row's left and right edges against the list width, and it needs the same views as before.

Every test that imports the old Screens helper has to move over together. Whether that helper is then deleted still needs a look. The tests must keep pinning the same facts: the "最少需要选择两个项目" toast when only one project is selected, the switch to DebugSystemIndexResultActivity, the project names and percentages in the result rows, and the second column fitting within the list width.